The reminder options screen no longer builds because of how the gradient behind each row pair is created. It tries to construct the gradient type directly from Java, which does not work. Each pair should still get a linear gradient from its first to its last palette slot at 0.65 alpha, so the screen compiles and looks as before.

In the row loop, ReminderOptionsKt builds `brush` with `new g0_2(...)`. The list passed in holds two colours, the first and last slot of `range`, each at 0.65 alpha. The start and end are `j1.c_2.b` and `j1.c_2.c`, which are Offset.Zero and Offset.Infinite packed as longs, and the tile mode is 0. The trouble is that the gradient constructor wants Offsets and a TileMode, and Java cannot pass those. `g0_2` is a Kotlin object, so there is no constructor to call. What it offers is a static `a(colors, start, end, tileMode)` that unpacks the two longs into Offsets, maps the int to a TileMode (0 falls through to Clamp) and returns a Brush. So I call `g0_2.a` and type the variable as `androidx.compose.ui.graphics.Brush`.

`k1.n_2.a_2.a` would give the same clamped gradient. I still prefer `g0_2.a` because it keeps the explicit tile-mode argument, and TeacherExamplesKt and ListScreen make the same switch. Whatever later uses `brush` has to accept a Brush, not `g0_2`, and that still needs checking. A test should check that row five's brush runs from slot 15 to slot 17 at 0.65 alpha, from Offset.Zero to Offset.Infinite, with Clamp tiling.